After saving an edited pain record, pressing back while the stored record is still syncing should just leave the screen without asking anything. The sync should carry on in the background and the edit should still reach the server.

Right now `isChanged()` passes the static `CreatePainRecordActivityMediator.newRecord` straight into `appHelper.isValidRecord` together with `mediator.isUpdate` and `mediator.oldRecord`. Once a record is stored, `newRecord` is probably cleared to null while the sync runs. A back press in that window then asks the helper about a null record. That can misreport changes or fail, instead of letting the user leave.

The simplest fix is to treat a null `newRecord` as "nothing to save" and return false from `isChanged()` before calling the helper. I could make `isValidRecord` itself null-tolerant, but it may have other callers whose expectations I would need to check, so I keep the guard local. The doc comment should say why a null record counts as unchanged.

The update test should save an edit and press back right away. It should then assert the activity is finishing, with no prompt, and wait until the server shows the new severity. That confirms the sync still completes and there is still only one record.